The on-duty use cases that need no input, for loading the main screen data and the request history, declare their parameter type as EmptyParams, imported from an unclearly named d0 package. These parameterless use cases should take Kotlin's Unit instead, so callers pass a standard "no value" type, the odd import goes away, and behaviour stays exactly as it is.

GetOnDutyMainDataUseCase extends UseCase<EmptyParams, Result> and overrides buildUseCaseObservable(param: EmptyParams). The parameter is never read. The method runs the groups call and then the active-requests call synchronously with execute(), wraps each response in Observable.just, and merges them with combineLatest into one Result. GetOnDutyRequestsUseCase is built the same way around getRequestHistory. The only thing EmptyParams does here is stand for "nothing", and Unit already carries that meaning without an import from the unclear d0 package. I'm not adding a new empty class, because that would just bring back the same indirection under another name. UseCase is generic, so swapping the type argument and the override signature is enough.

The callers have to change as well. Anything that executes these use cases and builds or passes an EmptyParams instance probably now needs to pass Unit, and I still need to find those call sites. If d0.EmptyParams has no users left afterwards, it may be removable, but I should check for other references first. A test should confirm that executing with Unit still produces exactly one Result, built from both the groups and the active-requests responses, and that the history use case emits the wrapped response unchanged.